DispatchRunnable still refers to names that the rest of the player code no longer provides. The callback interface used by the source-list lookup has been renamed. The search fragment's executor field has a new name. The static helper on PlayerView that set default artwork from a bitmap is gone. The dispatcher's search, artwork and source-list cases need to work again with the same behaviour as before.

DispatchRunnable switches on a case number and forwards `target` and `argument` to the right object. Three of those cases still use names that other code has changed. The search branch queues a SearchTask on `searchFragment.executor`, pre-incrementing `currentRequestId` so the fragment keeps the newest request's id. Case 6 calls the static `PlayerView.a(PlayerView, Bitmap)`. Case 8 casts the target to `SourceListCallback` and calls `onResult(list, null)`. The import and all three call sites have to follow the new names: `DetailsCallback` for the callback and `buscarExecutor` for the fragment's executor. The search branch keeps its pre-increment unchanged, and case 8 still passes a null error.

For case 6, rather than bring back a static helper I plan to call PlayerView's public `setDefaultArtwork` directly. I'll wrap the bitmap in a BitmapDrawable built with the view's own `getResources()` so density scaling is correct. I should still confirm that the old helper did nothing beyond setting the artwork. There is no null check on the bitmap today, and I'm not adding one.

Tests should check three things. A search dispatch should advance `currentRequestId` by one and run on the renamed executor. Case 6 should leave the view with a drawable built from the given bitmap. Case 8 should deliver the list with a null error to a DetailsCallback.